In MyAudioPlugin, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success result, so it is clear without the comment and cannot be mistaken. Behaviour must not change.

Right now onActivityResult tests resultCode == -1. The comment above the check begins by saying that -1 stands for Activity.RESULT_OK. A magic number like this is easy to misread or "fix" the wrong way. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say what happens in each case: a cancelled picker starts nothing, and on OK the intent data and its "invited" list are used without a null check. RESULT_OK is -1, so behaviour does not change.

I'm keeping this narrow. The missing null checks on data and on the invited and observers lists are a separate concern, so I won't touch that logic here. Nothing else in the class needs to change for this. It probably needs no new test. If one exists, it should confirm that a RESULT_OK result still builds the MULTIAUDIO intent and that any other result code starts nothing.